When a CAdES parallel signature is requested with the data marked as already signed, but the bytes are plain content and not a CMS signature, the user should get the usual localized "document signing failed" message. It should not be a raw parser error. The PAdES path has the same need: input that is not a PDF should end with the PDF-signing-failed message. Both failure paths should be covered by tests, so that callers always see the messages they expect and never low-level exceptions.

CadesSignerTest covers the happy paths: parallel signing and counter-signing that verify. It has nothing for malformed input. Its sign helper takes the data, a previous signature, a signed flag, an attached flag, a SigningDataTypeEnum and a SignerAddingTypeEnum. When I pass Base64 of CONTENT with signed and attached both true, a null previous signature, BYTEARRAY and PARALLEL, the signer has to read plain bytes as an existing CMS structure, and that must fail. What I care about is how it fails. The caller should get a CadesSignerException whose message equals what MessagesHelper returns for getDocumentSigningFailedErrorMessage(). I still need to check that the CAdES signer catches the parse failure and wraps it that way. If it lets the underlying exception escape, the wrapping has to be added there.

I compare against the MessagesHelper value and not a literal string. That keeps the test independent of locale and of the message bundle text, and it shows that the user sees the same text the helper produces. So I autowire MessagesHelper into the test. assertThrows gives me the exception back, and I can check its type as well as its message.

PdfSignerTest gets the same kind of check. I don't add a new test method there. I extend the existing test: after the valid PDF is signed and verified, I set the same params' data to Base64 of "not a PDF" and sign with PADES. That call must throw PDFSignerException carrying getPdfSigningFailedErrorMessage(). Reusing the params already built from the test token avoids a second setup. The method name changes to say that it now also refuses input that is not a PDF.